The click listener classes for the Lzpxf screen, the Rxtx style screen and the Careme fragment have numbered names such as LzpxfActivityInitView2 and CaremeFragmentInitView5. Those names do not say which button each one handles, so readers have to trace every listener back to its view id. Each listener should instead be named for what it does.

Right now LzpxfActivity passes LzpxfActivityInitView2 to throttleClicks for the tv_lzpxf_age view and LzpxfActivityInitView3 for tv_lzpxf_next. The age one runs loadInter and probably opens HmcAgeSelectDialog. The next one loads a full-screen ad. The numbers only show the order in which the listeners are set up in initView. RxtxActivity and CaremeFragment follow the same scheme, so every time I read one of these I have to map it back to its view id. I'm giving each class a name based on its role: LzpxfAgeClickListener, LzpxfNextClickListener, and the matching Rxtx and Careme names. I'm keeping them as separate classes and not folding them into lambdas, because that would be a bigger change than this needs.

This is a rename only. Constructors and onClick bodies stay as they are, and each view id keeps its current listener. The class declarations and every call site have to change together, and that includes the KDoc in RxtxActivity that mentions the old save listener. Anything else that still uses the old names, such as ProGuard rules or reflection, needs a search. Compiling is the main check. A test that taps age and next and confirms they do the same thing as before would pin this down.